The FairBid integration names the shared interface that its banner and fullscreen agents implement FairBidAdapter. The name is misleading, since the router and bidder treat these objects as agents. It should carry a name that says they are agents, and every reference should use that name.

In the bidder, the agent is cast to FairBidAdapter in three places. On expiry it is cast safely so destroy() can be called. After a load it is cast safely to read impressionData, and a null result fails the request with "Loaded but ad info is null". In onAgentLoaded it is cast unsafely to set mediationAPI. The router casts the same way in onAvailable, onLoad and onShow. The interface's own doc comment already calls it "a FairBid agent", so only the name is out of step. I'm renaming the interface to FairBidAgent rather than adding an alias or keeping both names, because it is internal and no outside code depends on it.

Every place that implements or casts to the type has to change: the bidder, the router and its comment, FairBidFullscreenAgent, and FairBidBannerAgent. Any other file that uses the old name still needs a check. The unsafe cast in onAgentLoaded keeps working because all agents in these files implement the renamed interface. Behaviour should not change. An existing load, expiry and impression test should pass without edits, and the build should contain no remaining references to FairBidAdapter.